View and container lookups in GradesProfessorActivitiesListFragment, and in many other activities, fragments and tasks across the app, reference identifiers through `R.id_2` rather than the standard generated `R.id` class. Android generates view IDs under `R.id`, so these references do not line up with what the resource compiler produces. The project needs to build, and every `findViewById` and fragment replacement has to resolve against the real generated IDs. The wanted outcome is that all of these screens build and find their views and containers exactly as before, with no change in behavior.

Right now this fragment resolves every view through `R.id_2`: the main separator in the decor view, the course name and course ID text views, the `activities_container` swipe layout, the empty-list text view, the activities list view, and `main_container` when it replaces itself with the next fragment. The `id_2` form is unclear. The standard generated class for view IDs is `R.id`, and the same pattern shows up in BeneficiosActivity, BeneficiosTask, AutoEnrollmentFinishedFragment, SurveyDescriptionFragment and AgendaTodayListFragment. So this is a project-wide naming mismatch, not a local bug.

The fix is to reference the same names under `R.id` everywhere. I considered keeping `R.id_2` by adding some alias class. That would leave a nonstandard reference in every call site and would still depend on how R is generated, so a straight rename is cleaner. The resource names themselves stay unchanged, so the layouts should not need edits. I should still confirm that each name, such as `grades_professor_activities_listview` and `main_separator`, actually exists as an `@+id` in the layouts. Any missing one will fail to compile, which is the check I want.

This is purely mechanical. I won't touch the logic around it: the swipe color scheme, the adapter setup, the bundle key `com.melralor.mooestroaiep.content` and the back stack handling all stay as they are. There is one odd spot. The `main_separator` lookup on the decor view discards its result. I'll keep it a pure rename here rather than change its behavior. A stray `R.id_2` anywhere else would break the build, so I'll search the whole source tree for remaining occurrences, including in other modules and tasks.

For verification, a clean build is the main gate. Beyond that, an instrumented or UI test should open this fragment with a course argument and check three things: the course name and code text views are populated, the list view gets its adapter, and tapping an item replaces `main_container` with the next fragment on the back stack.